The bundle key NoIntelligenceActivity uses for its exam carries a name that says it holds an exam id. It actually holds the whole HomeworkResource, and its own comment has to warn about this. Callers can easily put a bare id there and crash the screen. The key's name should say what it really carries.

Right now NoIntelligenceActivity declares a public static EXAM_ID. Its Javadoc admits that "despite its name" the key holds the whole HomeworkResource. getBundleExtras casts what it reads to HomeworkResource and calls getExam_id() on it straight away. So a caller who trusts the name and passes a long gets a ClassCastException. I'll rename the constant to EXAM_KEY and drop the "despite its name" wording from its Javadoc. I'll leave the string value "NoIntelligenceActivity.EXAM_ID" alone, so the key written into bundles stays exactly as it is. Only the Java identifier changes.

Every caller has to be updated. In ExamPaperAdapter there are two call sites, both inside the "非智力测试" branches. HomeAdapter has one more. It's worth searching the project for any other use of EXAM_ID. A test should check that a bundle built with EXAM_KEY and a HomeworkResource still comes out with the right exam_id and flag.